The inspection group fragment still uses the project's in-house density helper and the setter-style call on the loading layout. Other screens are moving to a single shared utility library for dp-to-pixel conversion and to the property form of the loading layout's status option. This screen needs to follow the same convention so the module builds and stays consistent with the others.

Right now InspectGroupFragment builds a LoadingFrameLayout, gives it a TextStatusView through setOption, and uses it as the adapter's empty view. The list divider's 10dp spacing is converted with DensityUtils.dp2px from app.startup. Across the project that helper is being retired in favour of com.blankj.utilcode.util.SizeUtils. The neighbouring fragments also now assign the status view through the `option` property. I swap the import and call SizeUtils.dp2px(10f). The divider keeps its height of 1 and the SplitLineBg colour, and the pixel result should be the same. For the status view I assign `option` instead of calling setOption. I probably can't keep the setter call, because other screens have already moved to the property form. I still need to check that LoadingFrameLayout exposes `option` as a writable Kotlin property.

I'm not changing the empty text, the adapter wiring or the scroll comment. I do need to search the rest of the module for other app.startup.DensityUtils users so nothing is left on the old helper. A quick check should confirm that the empty state still shows the right text and that the divider spacing looks the same as before.